The promise-based JS handlers no longer agree on one base-class contract. Some subclass AbstractPromiseJsHandler with a single input type and a class literal. Others use three type parameters with a parser and two serializers. Their handle methods take different callback types: Promise, a completion callback, a result completer, or a plain lambda. The push-satellite-state handler is one of these stragglers. The goal is for every promise handler, this one included, to sit on the same non-generic base contract, so the set builds together and behaves consistently when completing promises to JavaScript.

Right now PushSatelliteStateJsHandler extends AbstractPromiseJsHandler<PushStateDto>, passing PushStateDto::class.java. It overrides handle(input: PushStateDto, promise: Promise). Inside, it launches on the IO dispatcher from uiCoroutineScope and wraps the push in withTimeout. It maps the DTO's data to bytes by keeping the low 8 bits, then completes the promise according to the PushStateResult. OK completes with Left(Unit), FAILED with Right(CONNECTION_ERROR), and UNKNOWN with Right(UNKNOWN_ERROR). Any CancellationException, the timeout included, becomes Right(TIMEOUT_ERROR). The base class is moving to a single non-generic shape, and the other handlers are being aligned to it. That shape takes a parser, a result serializer and an error serializer as constructor arguments, and its handle receives parsed: Any? and a Promise. This handler's generic form won't compile against it.

To fit, I construct the base with get<PushStateDto>(), get<Unit>() and get<ErrorStatus>(). My reading is that this get from com.yandex.iot.js supplies a parser or serializer for the given type, but I still need to check what it actually returns. In handle I cast parsed to PushStateDto once at the top. The base type is erased now, so the Either values passed to complete need explicit <Any?, Any?> arguments to match what Promise expects. Writing a dedicated parser object, the way the voice-print handlers use VoicePrintJsCodec, would also work. The helper is less code and keeps the DTO declarative.

Behaviour should not change. The coroutine, the dispatcher, the timeout handling and the byte truncation all stay as they are, and each result keeps its error status. One edge case is the unchecked cast. If the parser ever hands over something other than PushStateDto, handle now throws ClassCastException synchronously instead of failing inside the base class. Tests should cover four things. A valid payload with OK, FAILED or UNKNOWN produces the matching Left or Right. A push that is cancelled or times out produces TIMEOUT_ERROR. Values such as 255 and 256 reach pushState as -1 and 0. The Unit and ErrorStatus serializers still emit the same JSON as before.